The test descriptions in the shell tests start with labels like "Job 3:" or "Issue 4:". Those numbers point to a list that nobody reading the code can see, so they add noise and will go stale. Each description should simply say what behaviour the test pins down. The reminders test's description also leaves part of the behaviour out: besides ticking a row, the add and settings buttons open the add screen too, and the description should say so. The drilling-force tests carry the same kind of label and need the same cleanup.

ShellTest has one Javadoc line above each test. Almost every line opens with a numbered tag: "Job 1:" through "Job 8:" for most tests, and "Issue 4:" for mainScreenShowsBanner. After the tag comes a sentence that describes the behaviour, for example that a second start skips the first-run setup, or that an empty suggestion is refused while a filled one goes to an e-mail chooser. The sentences are useful. The tags are not. Nothing in the file explains what the numbers refer to, and the two schemes even sit side by side.

The cause is that these comments record where each test came from instead of what it checks. Someone reading a failing test needs to know the behaviour it guards. A bare number gives them a lookup they cannot do from the code. It also rots: if the tracking list is renumbered or dropped, every tag points at nothing. I could try to keep the numbers and spell out what they mean, but that would tie the tests to an outside list. Dropping the tags fits the rest of the comment, which already describes behaviour. So I strip each prefix and start the remaining sentence with a capital letter. The decimal-places comment begins with a digit once the tag goes, so I write "Three places" instead of "3 places", which keeps it reading as a sentence.

The reminders comment needs more than a trimmed prefix. It currently says that ticking a row opens the add screen, that a picked time shows, and that submit returns. remindersOpenAddScreenAndReturn probably also exercises the add and settings buttons opening that same screen. I still need to look at the test body to confirm this before I write it in. If it does, I extend the sentence to say those buttons open the add screen as well, so the comment matches what the test asserts. I must not describe coverage the test doesn't have.

The same tag style appears in the drilling-force tests: cyclePressureLoss's comment begins "Issue 12:". I clean it the same way, so both files read consistently. Other test files in the project may carry the same prefixes and deserve a quick search.

No test logic, assertion or method name changes. This is comment-only, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, and that each rewritten sentence still matches what its test method actually asserts.